The pre-order journey's category-group step does not follow the tenant's "show category groups" setting. When there is exactly one category group, the menu opens with only the group's id, not the group itself. The location-closed warning also builds its message through a localized-context lookup. The journey should read the right setting, give the menu screen the whole group, and fetch the message text from the activity directly.

In step 8 of JourneyStepHandler, the handler decides between a filtered MenuScreen, the CategoryGroupListScreen and an unfiltered menu. Today it reads appSettings.categoryGroupsEnabled. The setting that should drive this is probably showCategoryGroups, so I read that instead, still defaulting to false when there are no settings. When exactly one group exists, the handler now passes the CategoryGroup itself to MenuScreen instead of its id. The menu then has the group's full data and does not have to look it up again by id. I assume MenuScreen's first parameter takes a CategoryGroup, which I still need to confirm. The cast through firstOrNull stays nullable, so the single-group case with a null element still works. Two or more groups still show the list, and with the setting off the menu is unfiltered.

For the location-closed dialogs, I set the custom message with activity.getString on the same resource id and drop localizedContext(). I should check that this does not change which locale the text is shown in. A test should pin down three things: showCategoryGroups true with one group opens MenuScreen with that group, true with two groups shows the list, and false or missing settings gives the unfiltered menu.